The web interface views store their frontend executor in fields named executor2, executor3 and executor4. The numbers carry no meaning and differ from view to view, so readers wonder whether the executors are different. ClientsView's Javadoc even calls it executor3 next to persistenceExecutor. Each view's field should just be called executor, like the constructor parameter, so the views read consistently.

In ClientsView the constructor gets an @FrontendExecutor executor, passes it to AbstractView's constructor, and also keeps it in a package-private field named executor3. loadContent uses that field to run the Runnable that calls createRootLayout. The same field is passed as the executor for the callback that calls handleRefresh. The Javadoc above the fields mentions executor3 by name. BrokerView and ConfigurationView follow the same pattern with private executor2 and executor4. They are all the same frontend executor. The numbered names only suggest otherwise, and that is confusing next to persistenceExecutor.

I'm renaming each field to executor, updating the this.executor assignment in each constructor, every use in loadContent, and the Javadoc mention in ClientsView. Inside the constructor the parameter shadows the field, so the assignment has to be written as this.executor = executor. The ClientsView field is package-private, not private, so other classes or tests in the package may still refer to executor3, and I need to search for those. I also need to check that AbstractView has no accessible field named executor that the new name would hide. Behavior stays the same. A compile plus the existing view tests should be enough to confirm it.